When the punch text in the feed timeline cannot fit within the line limit even after lessons are dropped, the trimming keeps going until it fails. The callback is then never invoked, so nothing gets shown. The text should always be delivered, keeping at least one lesson even if it overflows.

Right now each pass sets plain text, and the pre-draw listener then removes itself and reads `getLineCount()`. If the count is over `limitLineCount`, it calls `filterLessonShowInLimitLineCount` again with the last lesson dropped, one pass per frame. The existing comment says what happens when nothing fits: once the list is empty and the text is still too long, `subList(0, -1)` throws. The try block catches and reports it, and `cb` never fires. For a long single lesson, or a narrow view, the user ends up with no punch text at all, and an exception gets logged for what is really an ordinary layout case.

I'll stop recursing once only one lesson is left, by also requiring `lessonsEntities.size() > 1` before trimming further. The single lesson then goes down the normal path and reaches `cb`, overflowing if it must. I'm not relying on the catch block, because it swallows the failure and skips the callback. I'm also not allowing an empty list, because that would still throw and would show a title with no lessons. An empty list on entry would still skip trimming under the new check. What it then renders probably needs a look, because it is outside this guard. The comment needs updating to match. A test should use one very long lesson in a narrow view and check that `cb` is called once with that lesson. It should also check that several lessons still shrink down to the limit.